VoidTotemTest has two tests that set up nearly the same scene. Each builds its own arena, summons a totem, drops the owner to 10 health and links the totem, with a foe placed near the totem at 6 attack damage. One test checks that a totem still emerging passes no hit to its owner. The other checks damage sharing and the death explosion once the totem is active. The overlap is wanted gone, with both behaviours still covered and the check of what happens before activation kept.

At present, anEmergingTotemPassesNoHitToItsLinkedOwner creates an Arena(1000, 500), summons the totem, sets the owner's health to 10, ticks 20, asserts the life link is active and the totem not yet activated, then has the foe hit the totem and checks the owner still has 10 health. The later link test does almost the same setup in an Arena(1000, 400). It first ticks 45 so the totem is fully emerged, then lowers the owner's health and ticks 20 more before the shared-hit assertions. The first test is really the early phase of the second one, so I want to fold it in and delete it.

In the merged test I lower the owner's health right after summoning and tick 20. Then I position the foe and set its damage, assert isActivated is false, hit the totem, and assert the owner still reads 10. After that I tick 25 to reach the point the old 45-tick lead-in covered. Only then do I record totemHealth and land the hit that should leave the owner at 7. Recording totemHealth after the early hit matters, because that hit damages the totem. Reading it earlier would break the later half-share comparison. I still need to check that 20 plus 25 ticks reaches activation in the same way the old sequence did. I also need to check that the early hit's effect on the totem doesn't change the later assertions or the explosion on death.